On the pilot stats screen, leaving the screen or changing the filter while stats are loading can show a spurious error. Cancellation should never count as a load failure. Users also need a visible way to open pilot export from this screen.

The load wraps `stats.load(filter)` in `runCatching`, which also catches `CancellationException`. When the coroutine is cancelled, probably because the filter changed or the screen left composition, that exception lands in `onFailure` and gets stored as `errorState`. If no view is held yet, the error branch then renders a failure that never happened, and the coroutine keeps going as if it were still live. I'll have `onFailure` rethrow `CancellationException` and store only real errors. I'm keeping `runCatching` rather than switching to a try/catch so the success and failure handling stays readable. A test should cancel a pending load and assert that `errorState` stays unset, and that a genuine exception still sets it.

Separately, the stats view has no entry point for export. Under the optional range label, before the counting-rule `NCard`, I'll add a `TextButton` labelled `strings[K.pilotExport]` that sets `exportOpen = true`. I still need to check that `exportOpen` and the export sheet it drives are already declared in this composable, and that the string key exists.